The method that is supposed to POST form parameters and get back a JSON array does not do that. The request goes out without the caller's parameters, probably as a GET, so endpoints that expect a form POST fail or return the wrong data. Separately, when a failed request comes back with an error body that is not a JSON object, the failure is only logged and the caller's listener is never told. I want the parameters actually posted as a form body, and every error reported to the listener, with plain-text error bodies kept as the message.

`postHttpForJsonArray` builds its `JsonArrayRequest` with the constructor that takes only the URL and the listeners. That constructor always picks GET, so with Volley it is a GET with a null body. The overridden `getParams` (which returns `parameters` or `newParams`) is probably never read, because `JsonRequest` supplies its own body instead of encoding params. So the parameters are dropped. I'll use the constructor that takes `Request.Method.POST` with a null JSON body. I'll also override `getBody` to join the `getParams()` entries into `key=value` pairs separated by `&`, encoded with `getParamsEncoding()`. `getBodyContentType` will then report `application/x-www-form-urlencoded` with that charset, replacing the JSON content type `JsonRequest` would otherwise advertise. If the encoding is unsupported, `getBody` returns null.

Sending a JSON body instead would change what the server receives. Form encoding keeps the existing `getParams` contract. The file will need imports for `Request` and `UnsupportedEncodingException` if they are not already present.

In the error path, `new JSONObject(errorString)` throws on a non-JSON body. The surrounding catch only logs, so the listener never hears about the failure. I'll wrap that parse in its own try. On `JSONException` I'll build an empty object with `responseMessage` set to the raw text. The existing code then prefixes the status code ("Error 500" style) and notifies as usual.

Tests should confirm three things. The request method is POST. The body holds each parameter as `key=value` joined by `&`. The content type is form-urlencoded. Tests should also confirm that an HTML or plain-text error body still reaches the listener, with that text as the message.